The row_sync view binding looks up its children through the project's own `ViewFinder` helper in the `o` package. The sibling row bindings are moving to the standard AndroidX view-binding lookup, and this one should do the same. Lookup behaviour, the required views and the missing-view handling should stay as they are, so the bindings are consistent and easier to maintain.

`RowSyncBinding` finds `horizontalDivider`, `image` and `title` with `ViewFinder.findChildViewById(rootView, id)`. A missing view breaks out of the `missingId` block. The root is cast to `RootLayout` between the image and title lookups. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at the same three places. The sibling bindings are getting the same treatment: invitation, event, and the in-app notification binding that used the unclear `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer` call. The viewbinding library is probably already a dependency, but I'll check.

I'll keep the order of lookups and the cast. A wrong root type should still fail only when both `horizontalDivider` and `image` are found. The `RootLayout` import stays, because `relativeLayout` is still typed with it. The row_event binding is also moving its root to `LinearLayout`, but I'm leaving this root type alone. A test should inflate row_sync and confirm that all three views bind and that `relativeLayout` is the root. It should also drop each id in turn and check that the error names the first missing one.